In the fans/following list, the follow button on every row shares one of two background drawables that the adapter builds once. Because the same Drawable instance is attached to many buttons at once, state such as the ripple and pressed highlight can bleed between rows: tapping one row's button can visibly affect others, or a recycled row can show stale state. Each row's button should behave independently while still showing the same look ("互关" green style versus the "关注"/"已关注" style).

Right now the adapter constructor builds drawableTrue and drawableFalse with DrawableCreator.Builder, one of them with a ripple enabled, and convert() passes those exact instances to btn_attention.setBackground for every row, picking one based on type, isFollowEachOther and isSigned. A Drawable keeps per-instance state (bounds, state set, ripple hotspot and animation) and has a single callback pointing at one view. Sharing one instance across many visible buttons means each setBackground steals the callback from the previous view and the state changes from one press show up wherever the drawable is drawn. That is the cause of rows interfering with each other.

I want to keep building the two templates once, since building them in every bind would redo the builder work each time and throw it away. So I add a small static helper that takes the template's ConstantState, calls newDrawable(), and mutates the result. This gives each bind a separate drawable that shares the immutable resources but owns its own state. If getConstantState() returns null, no copy is possible, and I fall back to the shared instance. That matches how things work now and avoids a crash, though for that drawable the sharing problem would stay. All five setBackground calls in convert() switch to the copy. The constructor comment also needs to say that rows now get copies.

A test should check that two bound rows end up with different background instances that still render the same way, and that pressing one button's ripple leaves the others alone. I should still look at what DrawableCreator returns to confirm it provides a non-null ConstantState for the ripple and the plain case.